Fingerprint loading leaks resources. The database query that builds a series fingerprint never closes its prepared statement or result set. The cached fingerprint file is opened with a reader that is never closed. On a long-running server these leaks add up to open cursors and file handles until the database or OS refuses more. Both should be released reliably, including when reading fails, without changing the fingerprints that are produced.

Right now the fingerprint query prepares a statement from the built SQL and binds siuid, plus ssi when it differs from siuid. It runs the query and loops over the rows, adding an ObjectFingerPrint for each. Neither the statement nor the result set is ever closed, so each call leaks a cursor until garbage collection happens to get to it. The cache path has the same kind of leak: it passes a fresh FileReader straight into readFrom and never closes it. An exception partway through leaks in both places too. I'll wrap the statement in try-with-resources. Closing a statement also closes its result set, so the one resource covers both, though the result set could go in the same header if I want that spelled out.

For the cache branch I'll open the reader in try-with-resources and return readFrom's result from inside the block. The return value is kept, and the reader closes before control leaves. If readFrom ever closes its argument itself, closing twice is harmless. I should check that readFrom takes a Reader, or whatever the declared type is there. Related spots elsewhere in the project are getting the same treatment. A test should check that the fingerprint contents and ordering are unchanged for both the ssi and no-ssi bindings, and that the cached file can be deleted right after loading.